The edit-panel test host can't exercise the new blur/mosaic/watermark panel. It has no preview area separate from the panel, and it reports no editor view. A panel that draws a region box over the preview has nowhere to draw it, and a test can't predict the box's pixel size. I want a host with a fixed-size preview and its own panel slot, so dragging and saving a region can be checked in pixels.

Today `EditHost` makes one `FrameLayout`, gives it `android.R.id.custom` and uses it as the whole content view. Whatever `show` puts into that slot ends up in the same view tests use as `container`. `getEditor()` returns null. The mosaic panel (`OSDFragment`) probably places an `EditDragView` over the preview and probably asks the editor view for the preview. It would then either crash on null or mix its box with its own layout. A test that takes the last child of `container` as the drag view would not be reliable.

I'll make the root a vertical `LinearLayout`. `container` becomes the preview at a fixed 400×200, and a second `FrameLayout` below it takes over the `custom` id as the panel slot, matching the parent. I keep the field name so existing tests that read `host.container` still compile, though their meaning shifts to the preview. A real `VirtualVideoView` is built in `onCreate` and returned from `getEditor()`.

The size is deliberately not square. The model's start box is 0.3 of the width, with its height corrected by width over height, so 400×200 should give a square 120-pixel box. That proves the aspect correction. The test should pin the following:
- the box is a 120×120 square;
- a far left drag clamps `left` to 0;
- the saved top equals the dragged top divided by 200;
- the width is 0.3;
- the region is saved as type 999 with range 999–3999;
- the host records "sure true".